In the matches list, a match whose date doesn't parse crashes the screen when its row is built, because the row code assumes a parsed date. Such a match should still appear in the list, shown disabled and not opening details.

When building each row, the code compares matchDate against currentDate to decide whether the row is clickable. If the match's date string fails to parse, matchDate is probably null, and calling after on it throws. That takes down the row, and likely the whole list. The time label is already guarded separately with Utilities.isNullString before splitting the date. The date parsing itself still needs a look to confirm it yields null instead of throwing.

I treat an unparsable date like a future match. The row shows, is disabled and has no click listener. Checking for null in the same condition keeps a single branch, so I don't add a separate skip path. Hiding the match entirely would lose information, and enabling it would open details for a match whose state is unknown. A test should feed a day whose match has a malformed date. It should check that the row appears, that clicking it starts no activity, and that other matches still behave normally.